The height field on the vehicle restrictions model is being renamed to a capitalised form. The adapter that converts between the flat restrictions list and the model still uses the old name, so it no longer builds. Round-trip conversion must keep working, with height in the same position.

The adapter does two things. It builds the restrictions object from a list using named arguments, reading element 15 into the height field between width (14) and totalCombinationWeight (16). It also flattens the object back into a list in the same order. Once the model's property is named `Height`, both the named argument and the property access have to follow. I am only changing the name, not the order, so element 15 still maps to height in both directions. The capitalised name breaks the usual camelCase convention, and it is unclear why the model wants it. The constructor parameter and the property have to agree, though, so I follow the model instead of adding an alias here.

Other code that reads `.height` from this model probably needs the same rename, and I still need to search the project for it. A test should build the model from a list with distinct values, flatten it again, and check that the output equals the input. It should check position 15 in particular, along with its neighbours at 14 and 16.